Registry export and import misbehave in three ways. Entries at the top level are exported with the literal text "null" where the path belongs. The import file stays open after a successful read. Resolving a node path can pick a nested node instead of the top-level node when both share a name. Exported paths should be clean, files should be released, and path lookup should start at the real root.

When building an entry line, the code appends lBasePath straight after the "|" separator. For a top-level entry lBasePath is null, so the output contains the text "null". The dot that follows is already guarded by CommonUtilities.hasValue, so I only need to write an empty string when the path is null. Separately, the import routine closes lFileReader only inside the catch block before rethrowing the exception. On the normal path the reader is never closed. Adding a finally block makes sure it is closed on success as well. I should still check whether the reader can be null when that block runs.

The node-path resolution looks up the first segment with selectSingleRow on RegistryNodeBean.f_Name. Node names are probably not unique across the tree, so that lookup can return any node with the matching name. I will select the rows whose f_ParentId is 0 and match pNodePath[0] by name among those, which limits the match to true roots. A test should cover a root and a child with the same name, an export of a root-level entry, and a file read that succeeds.